The search result holder's fields are misleadingly named. The model or app id sits in `brand`, the plain name in `deviceKey`, and the OS name in `imageUrl`. This makes the search tasks and the presenter hard to read and easy to get wrong. Rename the fields to say what they actually hold, with no change in behaviour.

Right now the model search task stores `model_id` in `DeviceEntry.brand` and copies the model name into both `deviceKey` and `deviceName`. The app search task does the same for `app_id` and the app name, except that its `deviceName` adds the OS name in brackets. It also puts the OS name into `imageUrl`, looked up from a map that is itself misnamed `imageUrls`. The comments have to explain the mismatch, which shows the names are the problem. I'll rename the fields to `id`, `name` and `osName`, and keep `deviceName`, since the adapter displays it.

Everything that touches these fields has to change together. That covers both search tasks and the presenter's fragment arguments. Other readers of `DeviceEntry` probably exist and still need a look. The bundle keys "model_id", "name" and "os" must stay exactly as they are, because the fragment reads them. While I'm in there, I'll rename the presenter's `hasResults` to `appsTabChecked` and fix the `osOd` typo in the app details. A test should check that selecting a model or an app still passes the same id, name and OS values to the fragment.